The contact-details fragment in the phonebook does not work with the standard Fragment API. Its lifecycle overrides and its calls for the arguments bundle and the host activity use short, unclear names (e, h, i, y, w, d) that do not match the framework. So the class does not build, and the hooks that load the contact, register and unregister the dialpad broadcast receiver, report the screen as resumed and save state for restore are never called. It should behave like a normal fragment and go through the usual lifecycle without leaking the receiver.

Right now ShowDetailsFragment extends Fragment but marks methods named e(), y(), w() and d(Bundle) with @Override and calls super on each. It reads its input through this.h() and gets the host context through i(). None of these are Fragment methods as far as I know. From what each body does, e() stands for onStart, y() for onDestroy, w() for onResume and d(Bundle) for onSaveInstanceState. h() is getArguments() and i() is getActivity(). The comments already point that way. The one in onCreateView describes the data as coming from h() first and then from the bundle saved under "dataKey". Another says the receiver is unregistered in y().

The cause is only in the naming. The logic is already correct. With the wrong names the compiler rejects the @Override annotations and the calls to methods that do not exist. Even if those were removed, the framework would never call e(), w(), y() or d(). The receiver registered on "com.elvalio.dialer.dialpad_intent_filter" would never be unregistered, and the contact would never be saved under "dataKey" for restore. So I am renaming each method to the real lifecycle method and each accessor to the real call. I am not adding a separate adapter or wrapper, because that would keep the unclear names around.

I am keeping the structure as it is. In onCreateView, getArguments() still takes precedence over savedInstanceState.getBundle("dataKey"), and the views stay empty if neither exists. The Handler is still built on getActivity().getMainLooper(). Everything that goes through ContactDataHelper now gets getActivity() as the context: getPhoneNumbers, isFavourite, getContactPhoto, getContactPhotoCompat, and the PhoneNumberAdapter constructor. The same goes for the LocalBroadcastManager register, send and unregister calls. In onDestroy the unregister still runs before super.onDestroy(). I believe the fragment is still attached at that point, so getActivity() should not be null there, but that is worth confirming for the support-library Fragment this class probably extends. The import should be checked to make sure it matches the one other fragments in the project use.

The onResume hook also calls ForegroundTracker.notifyResumed(), and that probably does not match the tracker either. I am switching it to ForegroundTracker.activityResumed(). I still need to confirm that ForegroundTracker really has that method, and whether it expects a matching call on pause that this fragment does not make. Beyond this file, ContactDataHelper has to provide the signatures used here: getContactPhoto(Context, long), getContactPhotoCompat(Context, long) and isFavourite. The new helper appears to have the two photo methods. getPhoneNumbers and isFavourite still need checking. PhoneNumberAdapter's constructor should take (Fragment, Context, ArrayList).

The edge cases are the three data paths. When arguments are supplied, they win even over saved state. With no arguments, the "dataKey" bundle from a previous onSaveInstanceState is used. With neither, noArguments stays set and no contact is loaded. onSaveInstanceState writes only when arguments is non-null, so a fragment with no contact saves nothing. In the photo path, SDK levels above 14 use getContactPhoto and anything lower uses the compat lookup. A null photo leaves the current image unchanged.

A test should check that the class compiles against Fragment with every override in place. It should check that a fragment created with an "_id" argument shows that contact's name and numbers. It should check that after recreation without arguments, the contact comes back from "dataKey". It should check that onResume reaches ForegroundTracker. And it should check that after onDestroy the dialpad broadcast no longer reaches the fragment's receiver.